The shared frame library has been reorganised. Logging and resize-controller helpers now live under new packages with new names. StaggeredAdapter still imports frame.log.LogUtils and frame.image.FrescoUtils and calls FrescoUtils.buildController, so it no longer matches the library's current layout and probably does not compile against it. Update this adapter to use the library's current logging and Fresco controller helpers. Every grid cell must still decode its image at half the displayed width and half the displayed height to keep memory low.

StaggeredAdapter builds a DraweeController for holder.imageView in three branches of its item switch. One of those is the "图片" case 1. Each branch sets RelativeLayout params to itemImgW by itemImgH. It then calls FrescoUtils.buildController with the checked URL and half of each dimension, and hands the result to setController. The image branch also logs the URL through LogUtils.log. Both helpers come from frame.log and frame.image. The library now exposes them as frame.util.LogUtils and frame.fresco.ControllerUtil.createResizeController. The sibling adapters and activities are moving to those same names, for example DateUploadPlaceAdapter and LoadingActivity for the controller and several adapters for LogUtils.

The fix is a straight re-point. I change the two imports and replace each buildController call with ControllerUtil.createResizeController, keeping the same argument order: view, Uri, then width/2 and height/2. I keep the call per branch rather than hoisting it into one shared helper in the adapter. The branches differ in how they compute itemImgW and itemImgH, and folding them together would be a larger edit than this migration needs. LogUtils.log keeps its signature under the new package, judging by how other callers use it, so that call site stays as it is. The comment about decoding at a quarter of the pixels still holds, because the halved arguments do not change.

Before I finish, I want to confirm that createResizeController really applies the width and height as a decode resize, the way the old helper did. If it doesn't, grid memory use would climb. A useful check is that a cell's controller requests an image sized at itemImgW/2 by itemImgH/2, and that the project builds with no references left to frame.log or frame.image.FrescoUtils anywhere.